In ModelData2, allocateTextureFaces and drawFrustum still use placeholder parameter names (var1, var2, and so on). This hides which argument is the face count, the camera position or a rotation, and makes callers hard to check. The parameters should have descriptive names, with behavior unchanged.

allocateTextureFaces takes three ints but uses only the middle one. It replaces faceTextures2 with a new short array of that length, and only when bit 64 of client.renderFlags is set. That argument is clearly the face count. The other two are unused. From their position and how such allocators are usually called, they are probably the vertex count and the texture count, but I should confirm that against the callers. drawFrustum passes its seven ints straight through to projectVertices, so its names should match whatever projectVertices and the interface declare. That is probably a leading zero, then three rotations, then camera x, y and z, which I also need to check against the callers.

This is a rename only. No logic, ordering or condition changes, and I am not touching the bit-64 check. Java does not bind arguments by parameter name, so callers and overrides need no edits. A test only needs to show that compilation and existing behavior stay the same.